The defeat-reward logic in BlinkingSprite.onDefeated is hard to follow because its local names mislead. The drop result is called `prop`, the stage difficulty is called `currentLv` as if it were a player level, the percentage roll is called `currentRandom`, and the count that scales the fallback gold particle is called `entityCount`. Rename these locals so the method reads as what it does, with no change in behaviour, so that later work on drop rates is easier and less error-prone.

In onDefeated, the method rolls a value from 0 to 99. If the roll is above 50, it asks EncounterTablesHolder.pickEncounter for a DropIcon and packs its item id, slot and amount into a three-byte array. Otherwise, unless stage is 8, it gets the array from ConfigHolder.rollEncounter, passing the difficulty reduced by one with a floor at 0, and the roll's parity. A second roll from 0 to 49 plus 50 is multiplied by 25 and used as the amount for the no-drop particle. The current names hide this. `currentLv` reads like a player level, but it is GameState.stageDifficulty. `entityCount` counts no entities; it is the unit count behind the gold amount. I am renaming `prop`, `currentLv`, `currentRandom` and `entityCount` to `drop`, `difficulty`, `roll` and `goldUnits`. `goldUnits` is my best reading of the fallback amount, since the item argument there is -1.

The renames are purely local, so no other code needs to change. All expressions, branch conditions, the stage-8 exclusion, the byte packing and the order of random calls stay exactly the same. I am leaving the separate `random` variable and `data` alone. A test, if any, should keep checking that with a seeded random the same particle arguments come out for both branches and for the fallback path.